The icons in the more-apps list, and in the download dialog on the second splash screen, load through the project's own image loader. We want them loaded by Glide instead, a widely used library. Each icon should show the launcher placeholder until the real icon arrives, including for items the list has not shown yet.

Right now onBindViewHolder calls ImageLoader.with(context).load(item.iconUrl), applies LoadOptions.placeholderOf(R.mipmap.ic_launcher) and loads into holder.icon. SW_SecondSplashActivity does the same for the dialog icon. Glide's chain has the same shape: with, load, apply(RequestOptions.placeholderOf(...)), into. So in both places I only swap the imports and the two class names. The placeholder resource and the click handler stay as they are. The images and requests packages may then have no callers left, but that still needs checking before anything is removed.

Glide caches results in memory and on disk. The test therefore needs to call Glide.tearDown() after each run, so one test does not get icons loaded by another. It should also bind an item the list has not shown yet, such as item 7 of 8. That checks the placeholder appears first and the real drawable replaces it later. Giving each icon URL an absolute file:// path with its own query string keeps the URLs distinct for Glide.